The notification dialog keeps its callback only in memory. When the system recreates it, the dialog reappears without that callback, so the user can pick a time and press OK and nothing is saved. A recreated dialog should close at once instead of pretending to work.

Right now SetNotificationDialogFragment holds its SetNotificationCallback in a plain field that only getInstance sets. A fragment the system rebuilds has that listener null, and OK just dismisses, which silently throws away whatever the user chose. The same pattern appears in many other dialogs: confirmation, share, backup, send, terms, and others. So I want one shared rule in BaseDialogFragment rather than a separate fix in each dialog. Each fragment opts in with needsFieldsFromGetInstance, and the base class closes a recreated instance at once.

Putting the listener into arguments is not an option, because a callback cannot be bundled. Null checks in each OK handler would still leave a useless dialog on screen. This dialog only needs the override and a corrected companion comment. A test should recreate the fragment and confirm it is dismissed, while one built through getInstance stays open and delivers its callback.